The e-mail verification screen's observer still calls an in-house helper (`KotlinRuntime` in `app.workout.ui`) for its null checks. It also builds its result screens through the synthetic default-argument form of the `ResultData` constructor, with a trailing bitmask and a null marker. Because of this the sign-up package is not tied to the real Kotlin runtime, and the verification flow cannot be exercised end to end. I want this observer to use the standard runtime and the ordinary `ResultData` constructor. The success screen, the error-with-retry screen and the resend toast must behave exactly as they do today.

The observer has two branches. The first reacts to the settings outcome. It closes the loading dialog, then shows either the success result screen or the error screen. The success screen carries a `VerifyEmailDialogListener` of kind 1 on both its button and its close action, and is tagged "VERIFY_EMAIL_DIALOG". The error screen has a kind-0 listener on its button and a null close action. The second branch shows a toast chosen by a boolean. Both branches start with `KotlinRuntime.checkParameterNotNull(this.fragment, "this$0")`. The equivalent call in the real runtime is `Intrinsics.checkNotNullParameter`, so I swap the import and both calls and change nothing else around them.

The `ResultData` calls need more care. Both pass a mask (7405520 for success, 7667664 for error) plus a trailing null. That is the synthetic defaults form: each set bit tells the constructor to ignore the argument in that position and use the declared default. If I drop the mask, every argument is taken literally, so each placeholder must already equal its default. I checked the bits. The null positions it covers are meant to be defaults, so I am assuming the declared defaults for those positions are null. That assumption needs a look at the constructor. Bit 15 is also set, and that is the position where both calls pass `false`. So today that boolean is ignored and its default applies.

Passing `false` literally would change how both screens behave. I am assuming the default there is `true`, which I still need to confirm against `ResultData`, and I pass `true` explicitly. The positions whose bits are clear keep their current values: the strings, `TypeResultScreen.DOUBLE_TEXT`, the SUCCESS/ERROR level, and the listeners. Adding a no-mask convenience overload instead would keep the call sites shorter, but it would hide exactly this kind of default mismatch. Spelling out the full argument list keeps it visible.

This observer does not stand alone. Its sibling `VerifyEmailClickListener` and `VerifyEmailDialogListener` use the same helper, for `launch` and `throwUninitialized`. They move to `Intrinsics`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `FragmentActivity`'s back-pressed dispatcher. The resend path also needs an `AuthApi` call that posts the verification e-mail and treats any code other than 200 as an Error. I keep the dialog tags as they are, because the success and error screens are told apart by tag in the fragment manager.

The test should drive the real flow. A member whose e-mail is unverified logs in, and `VerifyEmailActivity` is started. The resend should produce the toast for the chosen outcome. Once the settings arrive, the success dialog should appear under "VERIFY_EMAIL_DIALOG", and its button should lead back into the app. Ideally the test also checks the boolean passed as `true` on the shown `ResultData`, so the defaults question is settled. A failed fetch should show the error screen, and its button should show the loading dialog again and retry.